The lambda classes in the player and screen code implement opaque interfaces like B3.c_2, with methods such as a(). This makes them hard to read and to call from Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces instead, keeping the same behaviour.

LambdaDispatcher implements B3.c_2 and exposes its work through a(Object). The index fixed at construction selects which small lambda body runs. One branch walks the observer list U.m_2.i, casts each entry to B3.c_2 and calls a(arg) on it. Those names say nothing. Anything expecting a kotlin.jvm.functions.Function1 cannot take these objects directly. B3.c_2 is shaped like a one-argument function, so I switch the class to implement Function1 and rename a to invoke. The switch over index and the Unit.INSTANCE return stay as they are.

The observer loop has to cast to Function1 and call invoke too. Otherwise the elements no longer match once the other B3.c_2 lambda classes move to Function1. The same rename touches PlayerRowContent, ScrollStateHandler, NavigationLambda, the LazyRowContent classes and T.e_2. EpisodeListLambda moves to Function2, and B3.a_2 fields become Function0. Any remaining callers of a() or g() probably still need a look. A test should check that each index gives the same result through invoke and that registered observers still get the argument.